The current user's uid is read through different access paths in different places. One is a Kotlin companion on UserUtils, another is a nested UserUtils.UserSession, and settings go through SettingsManager.Holder. Video subject requests and other callers should all read the uid from one session accessor, so the logged-in identity stays consistent and call sites stay simple.

Right now buildUserParams in VideoSubjectListFragment fills "uid" from UserUtils.Companion.getInstance().getUuid(). NoteItemView compares note ownership against UserUtils.UserSession.getInstance().getUuid(). These are two spellings for the same concept, and the Companion form is awkward from Java. The need is to have a single top-level UserSession in com.zenritec.recite.utils that Java code can call as UserSession.getInstance(). Keeping both paths alive would mean two answers to "who is logged in," and that is what this work is meant to end.

In this fragment the change is small: swap the import and the accessor. The map key "uid" and everything else in the method stay as they are. Every other UserUtils caller has to move too, or the build breaks once UserUtils goes away. Settings access moves to a similar UserSettings singleton in the same pass. A test should check that buildUserParams puts exactly the session's uuid under "uid", including when the uuid is null or empty before login.